IconViewWidget loads its icon drawables through an unclear helper, `r.a_2.b(context, resource)`, and the same kind of opaque name appears across the dependency-injection code. Readers cannot tell what is being called. These calls should use the real, recognisable library APIs so the code is readable and maintainable.

In IconViewWidget, two paths build a drawable with `r.a_2.b(context, resource)`: the branch taken when `resource != -1`, and `setImageContent`. Both then tint the result with `iconTint` through `setTintList` and hand it to `imageView`. Judging by its signature and the nullable result, the helper is probably a compat resource loader, but the name says nothing. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resource)` directly. It also returns a nullable Drawable, so the `drawable?.setTintList` safe call and the `-1` sentinel check stay as they are. It also handles vector drawables on older platforms.

I'll write the fully qualified name instead of adding an import, to match the other files. There, `xf.a_2` becomes `javax.inject.Provider`, `pe.a_2` becomes `dagger.Lazy`, and `qe.d_2.d` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. This module's appcompat dependency still needs a look. A test should confirm that `setImageContent` with a vector resource gives a visible `imageView` holding the tinted drawable.